When the signup screen is recreated, for example after rotation or after the system restores the process, a fresh initial fragment is added on top of the one the framework already restored. The user may lose their place in the signup flow, or see stacked, duplicate screens. Recreation should keep whatever screen was showing.

In onCreate, SignupActivity always adds its starting fragment to IdRes.fragmentContainer. It adds LockPasscodeFragment.newInstance(0) when AppPref.getLoginToken() is not blank, and AccessPermissionFragment otherwise. This happens on every call, including recreation. The FragmentManager already restores the fragments it had, so a second copy goes into the container, and that may also cover whatever step the user had moved to. I will wrap the choice in a check that savedInstanceState is null, so the initial fragment is added only on a true first launch. I prefer this to checking whether the container already holds a fragment: it is the usual idiom and it keeps the token-based choice as it is.

The toolbar setup, the actionButton click listener and setupInsets stay outside the check, because views are rebuilt on every creation. A test should rotate the activity on each branch and assert that only one fragment sits in the container, and that it is the one shown before rotating.